ColorTuple, the theme colour set, cannot be passed where code expects the base theme colour type that the settings loaders build directly. Either representation should be usable in the same places, carrying the same primary, secondary, tertiary and surface colours.

ColorTuple is a standalone final class. It holds primary as a long and secondary, tertiary and surface as ColorValue, and equality and hashing cover all four. The settings loaders and some consumers work with a_2, the base theme colour class, so a ColorTuple cannot flow into them. I will make ColorTuple extend a_2 and have its four-colour constructor pass the same values to super. I keep ColorTuple's own public fields rather than replacing them with a_2's a to d, because existing callers read primary, secondary, tertiary and surface by name. I still need to check that ColorValue fits a_2's q_2 parameters.

The main risk is the ordering. a_2's constructor takes primary, secondary, tertiary, surface, but it stores surface in c and tertiary in d. I pass the arguments in constructor order and leave the field mapping to a_2. A test should build a ColorTuple and check that a, b, c and d equal primary, secondary, surface and tertiary, including when some of the optional colours are null. ColorTuple's other constructors, such as the masked one its callers use with 14, probably delegate to this one, but I should confirm that they reach a_2 with the same values.